The text input components (plain, hidden plain, transliterated and the main text input) all build the same mask-formatter delegate, interactions delegate and branded style provider, but each one passes the callbacks, icon map and placeholder under different argument names. Some also reach the IME suggestions state through setter calls rather than properties. This makes the components hard to compare and easy to wire wrongly. Every input should use one consistent, descriptive set of names for these shared pieces, with behaviour left exactly as it is.

In PlainTextInput, the mask formatter delegate gets a style callback named updateStyleDelegate and a text callback named maskedChangedListener. The interactions delegate also gets updateStyleDelegate. The style provider gets iconSpecs and getPlaceholder. The IME suggestions provider is driven through setImeSuggestionsVisible(hasFocus) and setImeSuggestions(suggestions). The sibling inputs use yet other names for the same slots: onAnyInnerTextChange, focusChangeListener, hasTextChangedFocusListener, customIcons, iconProvider, customPlaceholder, and more. Nothing tells a reader that these are the same hooks, which is the real problem.

I'm settling on one vocabulary everywhere. The style hook is updateStyleTriggered, the text hook is changeListener, the focus hook is focusChangedListener and done is doneClickedListener. The provider takes root, input, icons and placeholderProvider. The suggestions provider is read and written as the properties isImeSuggestionsVisible and imeSuggestions. I'm renaming at the call sites and not adding adapter overloads, so only one spelling is left.

In this file only the names change. The lambda bodies stay as they are: the viewState?.apply guard, the comment about styling before the first setState, formattedChangeListener plus updateSuggestions, and the hasSuggestions() check on focus. The styleProvider.update calls here pass hint, style and hasFocus by position, so they probably keep working even though TextInput now names that third argument animate. titleTransitionEnabled is already assigned as a property here. TextInput, TransliteratedTextInput and HiddenPlainTextInput get the same renames. The remaining callers of these delegates and providers still need a look so that none keeps an old spelling.

A test should check behaviour, not names. Gaining and losing focus should still call the focused and unfocused listeners and toggle suggestion visibility only when suggestions exist. A masked text change should still call formattedChangeListener with the value and the changed flag, and then refresh the suggestions. The placeholder passed to the style provider should still resolve from resolvedPlaceholder.